The onboarding fragment bindings give the same views different field names from screen to screen. The root view and the included welcome-progress layout are called rootLayout and welcomeProgress here, while other screens use names like container or layoutWelcomeNext. The goals screen's binding should follow the same naming the other onboarding screens are moving to, with the background root as layoutBg and the included progress layout as layoutProgress. Code that touches these views can then be written the same way across screens, without remembering each screen's own names.

FragmentGoalsBindingImpl clears the tag on its root view through rootLayout and on the LinearLayout at bindings[1]. It registers the included WelcomeProgressBinding, held as welcomeProgress, as a contained binding with local field id 0. It then forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to that include. The class has no expressions of its own, so executeBindings only clears mDirtyFlags and rebinds the child.

The field names come from the view ids in the layout and are declared in the FragmentGoalsBinding base class. That means the rename probably also needs the layout ids and the base class fields changed together. Otherwise this class will not compile. The distance and weight bindings are being moved to layoutBg or layoutBackground and layoutProgress, and the calories screen to layoutProgress. I'll use layoutBg for the root and layoutProgress for the include here. The rename has to reach all five places the include is used: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If one of them still points at the old name, the build breaks. That is far better than a child that quietly stops rebinding.

The dirty-flag handling stays the same, with 0x2L for invalidate-all and 0x1L for a progress change. So does the bindings[] indexing and the include's local field id 0. Any fragment code that reads binding.rootLayout or binding.welcomeProgress still needs a look and must move to the new names. A test should inflate the goals fragment and check that the progress include is bound. It should also check that the include gets the lifecycle owner and that hasPendingBindings reports false after executePendingBindings.